Many views across the activities and fragments are still looked up with an explicit cast around findViewById, such as the toolbar and the PhotoView in the preview screen. The casts are redundant, add noise and draw lint warnings. The wanted outcome is lookups without the casts and with no change in behaviour.

In the preview activity, init() fetches the toolbar with a cast to Toolbar and the saved-image view with a cast to PhotoView. findViewById is generic in current AndroidX and platform APIs, so it returns the type of the field it is assigned to, and the casts add nothing. The same pattern repeats in the category, privacy policy, create card, my creation and crop activities and in several fragments that call v.findViewById or view.findViewById. I want to clear them all in one pass so the code stays consistent, not just fix this file.

Dropping the cast keeps the same runtime check. The generic return is still cast to the field type, so a mismatched id fails the same way it does now. The cast only has to stay where the target has no declared type, and that does not apply to the lookups I am touching, since each result goes into a typed field or local. No new test is needed. A build plus a quick launch of each screen should confirm the toolbar, the PhotoView and the other views still bind.